The phone-change screen has confusing local names. The Retrieve-code handler keeps the currently bound number in a variable called `rowPhone`, which looks like a typo for "raw". The new-code handler uses `etNewPhone`, an EditText-style prefix on what is really a plain string. The save handler also reads the bound number into a `mobile` value that nothing uses. I want these names to say what they hold and the dead read gone, with no change in behaviour, so the handlers are easier to read and maintain.

The Retrieve-code click handler in UserPhoneActivity reads `mViewModel.phoneInfo.value`, treats null as empty, and shows `bind_mobile_input` if the number is empty. Otherwise it disables `rawCode` and calls `getPhoneCode` with `MobileCode.Retrieve`. The value sits in `rowPhone`, which reads as a misspelling of "raw" and hides that this is the bound number, not typed input. The new-code handler reads `updateNewPhone` into `etNewPhone`. That prefix suggests a view reference, but the value is already a String. The `updateSave` handler starts by reading `phoneInfo.value` into `mobile`. It probably serves no purpose, but I still need to confirm it isn't referenced further down that block.

The fix is renaming only: `rowPhone` becomes `rawPhone`, which matches the `rawCode` and `rawCaptcha` naming already in the file, and `etNewPhone` becomes `newPhone`. I delete the unused `mobile` read rather than wiring it in anywhere, because bringing it into the save logic would change behaviour, and this is meant as a cleanup. Renaming the view model or binding members would spread into layouts and other screens, so I leave those alone. UserEmailActivity has the same problems: `hasEmail` reads like a boolean but holds the email string, and `updateSave` has an unused `rawEmail` read. I tidy both there so the two screens stay consistent.

Nothing observable should change. The null-to-empty fallback, the toast messages, the button disabling, and the arguments passed to `getPhoneCode` all stay the same. A test only needs to confirm that an empty bound number still shows the toast without requesting a code, and that a non-empty one still requests a code with the Retrieve type.